The camera order screen can crash if a network or image-upload reply arrives after the user has left it. The late callback reaches the message handler or list adapter after they are gone. Late replies should be ignored quietly instead of crashing the app.

When an order request fails, the error branch shows the dialog through ToolDialog.dialogNetShow and then calls mMyHandler.sendEmptyMessageDelayed(103, 100) to reset the form. The image-upload callback posts a 300 ms delayed action, then works with adapter and the returned list. Both run asynchronously, so they can arrive after teardown. mMyHandler and adapter are probably cleared when the activity is destroyed; I still need to check where that happens. A dereference then throws a NullPointerException.

The smallest fix is to guard each use at the point of the callback. In the error branch I only skip the form reset when mMyHandler is null. In the upload callback I return early when adapter is null, after the delayed post is already queued and before the list check. That early return also skips the "图片上传失败" toast, which is acceptable because the screen is gone. A test should deliver both callbacks with these fields null and check that nothing crashes. It should also confirm that the normal path still schedules message 103 and updates the adapter.